In the vehicle edit screen, the code that schedules expiry reminders for the registration date and the insurance date builds one notification id per reminder, but stores it in a local called `ids`. The plural, generic name suggests a list or several values, while it is really the single id handed to `scheduleAlarm`. Readers of these long, repetitive methods have to trace how the string is built to see what it means. Please give it a name that says what it is, in both the registration and insurance methods, with no change in behaviour.

Both reminder methods follow the same pattern. They work out `days` and `hours` until the expiry, join the digits of `days`, a notify type (`regNotifyType` or `insNotifyType`) and `vehicleId` into a string, and then, depending on whether `days` is 7, 3, or 1 (split on `hours`), call `scheduleAlarm` with a built notification and `Integer.parseInt` of that string. The string is stored in a local named `ids`, and every branch in each method reads it.

The trouble is only the name. `ids` is plural and says nothing about its role, yet it holds one value: the numeric id that `scheduleAlarm` uses for one reminder. The comment in the registration method even explains the id is made by joining digits, and gives "7112" as an example. With the name in the way, a reader has to read that comment or trace the concatenation to learn that the value is the notification's id. In methods where each line is a long chain of `getResources().getString(...)` calls, a clear name at the point of use helps.

I am going to rename the local to `notificationId` in both the registration and the insurance methods, and update each of the eight `Integer.parseInt` calls that read it. I considered other routes the code suggests. I could parse once into an `int` local, or pull the id building into a helper shared by both methods, since they differ only in the notify type. Either would change the structure, not just the wording, and would touch how and when the parse happens. For a readability request I want a change that is clearly behaviour-preserving, so I am keeping the string local and the repeated `Integer.parseInt` calls exactly where they are. Keeping the same name in both methods also keeps the two parallel code paths easy to compare.

As for edge cases, nothing moves. The concatenation order, the `days == 7`, `days == 3`, `days == 1 && hours < 24 && hours > 0`, and `days == 1 && hours <= 0` conditions, the log tags "reg" and "ins", and the notification text all stay as they are. The comment noting that a long join can overflow `int` and make `Integer.parseInt` throw still describes the code accurately after the rename. Fixing that is a separate piece of work, and this rename neither addresses it nor makes it worse. The existing comment still reads correctly because it talks about "the id" and not the variable's name.

Other changes: the variable is local to each method, so no other file or caller is affected. I should check that the new name does not shadow a field or another local in those methods. A quick search of the class for `notificationId` will confirm that. The comment in the registration method may read slightly better if it mentions the new name, but it is accurate as is.

Tests: since behaviour must not change, a useful test pins the ids passed to `scheduleAlarm` for known inputs. For example, with `days` 7, type 1 and vehicle 12 the id should be 7112, as the comment states, and the matching insurance case should use its own type digit. A test that stubs or captures `scheduleAlarm` calls for each of the four branches in both methods would show that the rename left the ids and the chosen messages the same.